The task screen's snackbar calls go through a helper named only `wv3.Y`. That name says nothing about what it does, so the screen code is hard to read and maintain. The calls should use a clearly named snackbar composable, and what users see should stay the same.

In TaskComponents, two snackbars are driven through `wv3.Y`. One is the main message, with a null duration and flags 48, 8. The other is the short message, with `cv5.Short` and flags 3120, 0. Each gets its own host and a remembered callback that tells the view model the message was shown. The name `wv3.Y` hides the intent. Other screens, TaskRegisterScreens and ReportComposables, use the same helper and are moving to `CardComponentsKt.MessageSnackbar` too. So I'm pointing both calls here at that name and keeping every argument exactly as it is: message, host, callback, duration, composer and the two int flags.

I'm not touching the callbacks or the host creation. I should check that `MessageSnackbar` has the same parameter order and default-mask meaning as `wv3.Y`. Otherwise the 48/8 and 3120/0 masks would get misread. The comment above the short message still mentions `wv3.Y`'s default, so it probably needs updating. A test should check that the main message uses the default duration, the short one shows with Short, and each callback fires once it has shown.